Detecting whether a firmware file supports beats currently means reading its header by hand and checking for one exact marker string. This duplicates logic the controller already has for working out a file's platform type. Decide beats support from that shared platform detection so the two checks cannot drift apart.

Today isBeatsSupportedFW opens the file's input stream and skips 4 bytes. It then reads up to 16 bytes, stopping at a zero byte, and compares the trimmed result against "NEW_HEADER". If the skip falls short or the string differs, it returns false. The stream is never closed. The method also re-implements header parsing that the controller probably already does in getFirmwarePlatformType, and that is where platform decisions ought to live. Keeping a separate magic-string check risks disagreeing with the platform detection once header formats change.

The plan is to delegate: get the platform type from getFirmwarePlatformType(file) and pass it to isBeatsFW. Both helpers still need a look to confirm they close the stream, handle short files, and treat the "NEW_HEADER"-style files as beats platforms. Otherwise behaviour shifts for files that used to pass. A test should cover one file that is a beats platform, one that is not, and a truncated file, and check that the method's result matches the old one for each.